The unit classes still reach the shared game state through the old `GameController.instance` entry point. That entry point is being replaced by `App.instance`, and the units need to go through `App.instance` as well. Otherwise the combat code and the rest of the project name the application singleton in two different ways. No behaviour should change.

In `ArcherUnit`'s attack case, the code reads the result screen through `GameController.instance.resultScreen`. It uses it to find the active unit, to roll `randomInt(5)` for the damage spread passed to `spawnEffect`, and to roll `randomInt(100)` against `critChance`. A successful roll calls `applyStatus(1)`. The singleton is being renamed to `App.instance` across the project, and this file has to follow. The same swap applies in `MeleeUnit`, `Unit`, `TutorialTask` and the event scripts, and probably in other files too.

The change is only the qualifier. The damage formula and the order of the two random rolls stay exactly the same, and so does the status id 1, which differs from the melee unit's 5. Keeping the roll order matters because any seeded test replays on it. I'm not adding a local variable for the screen, so the change stays a pure rename.

I still need to check whether any file references `GameController`, which must not remain. A test should pin down that the archer's damage and crit status are unchanged under a fixed seed.